The request for possible rule actions still takes an auth token first, followed by a client id and an Access Point id. The other rule requests are moving to a new parameter set: the Access Point id first, then the auth token and a base URL. This one should match, so that queries for rule actions reach the correct server with the correct auth header.

Today the GetPossibleRuleActionsRequest constructor takes p_authToken, the query object, the listener, p_clientId and p_accessPointId. It passes them straight through to AuthtokenHeaderRequest, along with POST, the getPossibleRuleActions path and a JsonConverter for GetPossibleRuleItemResponse. The sibling rule requests (conditions, triggers, label, enable, delete, update) are all being reordered the same way. I expect the base constructor now takes the Access Point id, from which the client auth header is computed, then the auth token, then a base URL, with no client id. I still need to confirm that against AuthtokenHeaderRequest. So I mirror that order here instead of adding an overload, which would keep the outdated client-id form alive. The method, path and converter stay as they are, and I update the Javadoc entry for p_accessPointId.

Every parameter that moves is a String. Because of that, a caller that still uses the old positional order will compile and quietly send the wrong values. I have to check every place that builds this request. A test should confirm that the request POSTs to the base URL plus the path and sends the token in the header.